The list screens pass bare numbers to their state views and toasts: 0, 1 and 2 to setViewState, 0 for toast duration, 1 for list orientation. A reader has to remember that 2 means empty and 1 means error. Each call should say what it means, and screen behaviour should stay exactly as it is.

In MyCouponFragment the coupon loader sets msv_all to 2 when the first page comes back empty and to 0 when it has items. On a first-page failure it sets 1; on a later page it decrements page instead. The comment even calls it "state 1", which tells the reader nothing. The same literals repeat in VoucherMyFragment, GameListFragment, WorkOrderSearchActivity, MyCollectionFragment and NewGameFirstFragment, and probably in other screens too. So I want one consistent change across all of them, not a local helper in this fragment.

I will use MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants, plus Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL elsewhere. I won't add an enum or wrapper, because the library already names these values. Before swapping, I still need to confirm that the constants equal 0, 1 and 2 in the library version the project uses. Otherwise the mapping shifts silently. Since behaviour must not change, the tests should check that page one gives the empty, content or error state and that a failed later page still decrements page.